In RmsController, the processFile method names its third argument md5, but the value is really the user's email, which goes straight to the engine's decryptFile call. Callers get misled into passing a hash. The signature should say plainly that an email is expected.

processFile opens a FileInputStream on src and an output stream for dest. It then hands both streams, plus its third string argument, to getEngine().decryptFile together with the callback. That argument is called md5, but this method never hashes or checks it. It only passes it through unchanged. The engine's decryptFile probably treats this slot as the user's email identity, so the name md5 gives a reader the wrong idea of what to supply.

The smallest fix is to rename the parameter to email in both the signature and the forwarded call. This changes no behaviour: the order, the types, the stream handling and the exception path that reports failure through the callback all stay the same. Existing callers still compile. I still need to check each call site to confirm it passes an email and not a hash, and see whether the engine's own parameter or any docs still say md5. A test could confirm that the string given to processFile reaches decryptFile unchanged.